The multi-role callback class talks to Gson, Glide and Retrofit through project-local types: an EnumMap factory interface, a future wrapper for Retrofit replies, and a resource wrapper for bitmaps. Because of this, an instance cannot be registered directly as Gson's object constructor for EnumMap fields. Glide does not get one of its own resource types back. Callers waiting on a Retrofit call cannot use a standard CompletableFuture. Each role should work against the libraries' real types. The existing behaviour stays as it is: null bodies are passed through, non-2xx replies fail, and a null resource gives null.

Today CompositeCallbacks implements EnumMapFactory and exposes createEnumMap. It casts target to ResponseFuture in the Retrofit callbacks and wraps a non-null bitmap in a ResourceTransform built from the Resources target. Nothing outside the project can consume any of these. Gson expects an ObjectConstructor with construct(), Glide expects a Resource, and the Retrofit bridge ought to complete a plain CompletableFuture.

My plan is to keep the class's shape and retarget each role rather than add adapter classes. The interface list swaps EnumMapFactory for Gson's ObjectConstructor, and createEnumMap becomes construct(). Its body stays the same: it reads only the first type argument and logs a warning when the key type is not a plain Class. The resource role returns LazyBitmapDrawableResource.obtain(resourcesInst, resource), and a null resource still yields null. The callback role casts target to CompletableFuture. The class implements the raw retrofit2.Callback, so the overrides must take raw Call and Response. Keeping Call<?> would not match the erased interface methods. I also import retrofit2's HttpException. The non-2xx branch probably needs a look so that it completes exceptionally with that type and not a local one.

Other code changes alongside this. The one-key login path now enqueues a MultiRoleHandler instead of a LoadCallback, and LoadCallback's default branch becomes SMS-only. The unbind-phone reply gets its own reader that falls back to parsing the error body. I still need to check every site that builds this class for the callback role and make sure it stores a CompletableFuture in target. I also need to find any remaining users of EnumMapFactory, ResponseFuture and ResourceTransform.

Tests should pin down the following. construct() on EnumMap<Color, String> returns an empty EnumMap keyed by Color. A 2xx response completes the future with the body, even when the body is null. A non-2xx response completes exceptionally with an HttpException. onFailure passes the throwable through unchanged. A null bitmap returns null, and a non-null one returns a LazyBitmapDrawableResource.